Several helpers in ComposeSupport still refer to types and fields by unclear short names. The ledger event type has fields called "a" and "c", the permission-mode enum returned by toAuthMode has a cryptic name, and the monospace font family is referenced through an opaque holder. The doc comment on collectPaidAmounts inherits this and talks about "a" and "c" without saying what they hold. Readers cannot tell what these helpers operate on without chasing each type. These types, fields and references should have descriptive names, and the comments should describe the data in real terms. Behaviour should stay the same.

collectPaidAmounts walks the list and keeps every element whose "a" field matches "paid" under i03.s. It then collects the non-null Integer "c" values into a Set, so duplicates collapse. From how it is used, "a" is the event type and "c" is a period index rather than a money amount. The current comment says "amounts", which is misleading. The toAuthMode helper maps ordinals 0 and 1 to AUTO and 2 and 3 to ASK, and every other ordinal goes to h.e() and returns null. Its return type is the opaque bi4. The link-wait code text passes cs5.c as its font family, and only the surrounding call hints that it is monospace.

I am renaming the underlying declarations rather than adding comments at each use. A comment fixes one reader's confusion in one place. A real name for the ledger entry type, its type and index fields, the permission-mode enum and the monospace font family makes every use self-describing. I am rewriting the collectPaidAmounts comment to say it keeps paid events and drops null period indices, and that two paid events of the same period count once. I am keeping the method name and its signature, because changing them would ripple into callers. The local variable there is still called "amount"; that is worth a later look but does not affect behaviour. toAuthMode keeps its ordinal logic and null fallback unchanged.

This is a rename that crosses files. The declarations of the three types, and every other reference to them across the project, have to move together, or the build breaks. Probably the enum constant names ASK and AUTO stay, so switch statements elsewhere only need the type name updated. Existing tests for collectPaidAmounts should still pass. They should pin down filtering on "paid", dropping null indices, and deduplicating equal indices. A test for toAuthMode should pin down the ordinal-to-constant mapping.